The node functional view on the map has several robustness bugs. Opening a node FV can leave the busy mouse cursor stuck when the open fails, or when it succeeds without the reopen thread. "Open on side" can crash with a null pointer when the FV does not open. The sides menu crashes when a node has no sides. Reconnecting after a disconnection forgets the saved side sector positions. Link lookups can dereference a null reverse link or a missing grapher. Inter-graph link refresh ignores the destination end, and two sector-preference angles are wrong. The view should fail gracefully and behave consistently.

I start with doOpenNodeFv. It sets a busy cursor earlier, then bails out on several paths: an InvalidNodeId from getFvDelegate, a node with cards not managed by the FV, an incompatible release, and a null nodeFv after building. Each path only shows an infoFvDialog and returns, so the cursor stays busy. On the success path the cursor is probably restored by OpenThread, but only when notify is true. When notify is false nothing restores it. My fix is to call the toolkit helper's setMousePointer(Cursor.DEFAULT_CURSOR) on every early return and in a new else branch for the non-notify success case. I could restructure this into one try/finally. That would also reset the cursor while OpenThread is still running, though, which is wrong, so targeted resets are the better choice.

Inside the same method, the disconnection/close branch calls deleteCache(), which probably clears sectorPosForSideOnRes. When the node was removed because of a disconnection, the user's side placement should survive the reopen. I copy the map into a new HashMap before deleteCache and put the copy back only if removedOnDisconnection is set. A real close still starts fresh.

The side-selection handler calls doOpenNodeFv(true) and then reads this.nodeFv.getSides() straight away. Every failure path above leaves nodeFv null, so it needs a null return. The menu builder loops over sides.length without checking sides. I fold a null check into the loop condition, which keeps the loop's shape.

There are several logic slips. The inter-graph refresh condition tests interGraphLink.getFrom() twice, so the second operand should be getTo(). The reverse-port matcher guards revLink != null only on the destination comparison, so a null revLink still reaches getSrcEntityIndex. I move the guard to cover both comparisons. The line-card port lookup calls domainGrapher.getLineCardPort with no null check, so I fall back to empty ViewPortGraphic arrays. portToFind should then find nothing rather than throw. I still need to check that portToFind handles empty arrays.

In the sector preference code, sectors 6 and 7 compare angleRad against negative angles (−180°, −135°, −90°). The other branches and the angle source probably use a 0–2π range. If so, those negative references give wrong distances. I rewrite them as 180° vs 225° for sector 7 and 225° vs 270° for sector 6. I should confirm angleRad's range where it is computed before trusting this.

For tests, the ones worth writing are these. A failed FV open must leave the default cursor. Choosing a side when the open fails must not throw. A node with null sides must build its menu. Sector positions must survive a disconnection reopen but not a normal close. A link whose graph is only on the destination side must suppress the card refresh. A null revLink must leave filterModels untouched. Angles near 200° with sector 7 free must pick the expected side.